When several app tests run in one JVM, screens from an earlier test keep receiving EventBus broadcasts in later tests, because the default bus survives between tests. Each test should start with a fresh bus, so a test's behaviour does not depend on what ran before it.

The plugin's reset hook already clears library and app singletons through reflection before each test. It nulls WorkManagerImpl's delegated and default instances, AppInitializer's sInstance, each APP_SINGLETONS "instance", NetworkingManager's shared instance and task, and the provider's database helper and URI matcher. It does not touch greenrobot's EventBus. Its static default instance therefore outlives the test that registered subscribers with it. Activities from the previous test that never unregistered stay on that bus and still get posted events. That is probably why the new attendee-account tests, which post login and logout state, could react on stale screens.

Nulling the "defaultInstance" field through the same nullStatic helper fits the pattern already here. EventBus.getDefault() lazily builds a new bus once the field is null. I don't want to unregister subscribers one by one, because the plugin has no reference to them. I still need to check that the field name matches the EventBus version in use, and that nullStatic tolerates the class being absent. A test should pin down that a subscriber from one test gets no event posted in the next.